If a user presses back on the splash screen before its delay runs out, the app still opens the next screen afterwards, reopening itself after the user has left. Leaving the splash early should cancel that navigation. Returning to the splash should also not schedule the navigation again.

Right now SplashActivity calls initView() from both onStart() and onNewIntent(), and the navigation runs through a delayed post on its Handler. Nothing removes those posts when the activity is destroyed. If the user backs out mid-delay, the queued callback still fires, calls startActivity and pulls the app forward again. Each return through onStart or onNewIntent also calls initView() again, so more than one post can stack up. I'll guard initView() with a once-only flag and clear the handler in onDestroy with removeCallbacksAndMessages(null). Checking isFinishing() inside the callback would also work, but it leaves a callback pending that holds the activity. Clearing the queue removes that as well.

The test sets up the path past the check with a logged-in ClientUser and the privacy policy agreed, as the existing test does. It presses back, destroys the activity, advances the looper by three seconds and asserts that no activity is started.